The contacts screen can crash. A search that arrives before the contact list has loaded fails, and so does any contact whose true name produces no pinyin when the section headers are built. Search should simply do nothing until contacts exist, and headers should tolerate names without pinyin.

Right now setSearchContacts reads contactsAdapter.contacts whenever isAppend is true, and otherwise falls back to contactsModels. Neither reference is checked, so a search fired before the data arrives, or before the adapter is built, can probably dereference null. I return early when contactsModels is null, because nothing can be searched without it. I also take the append path only when contactsAdapter exists. If the adapter is missing, the search falls back to contactsModels rather than doing nothing.

In the header loop, each contact's header is the uppercased first character of PingYinUtil.getPingYin(truename). The comment there already admits it assumes at least one pinyin character. An empty result makes substring(0, 1) throw, and a null result probably fails as well. I guard that with TextUtils.isEmpty and set an empty header for such names. The empty header is meant to be hidden, and the code that renders headers still needs a look to confirm it treats an empty header that way. Tests should cover three cases: a search on a null contacts list, an append search with no adapter, and a contact whose truename yields no pinyin getting an empty header.